The SDK looks up views, layouts and drawables through a hand-maintained SdkResources holder rather than the generated R class. That holder can drift from the real resource ids. The code should reference resources directly through the SDK's R class, so ids always match the built resources.

Right now VideoViewHolder resolves its player view with SdkResources.Id.feed_item_video_player. The same indirection is used across the SDK: adapters, MediaItemViewHolder, LoadingRunnable, ConfirmationDialogFragment and ConversationsFragment all go through SdkResources.Id, SdkResources.Layout or SdkResources.DrawableRes. Every new id needs a manual entry in that holder, and a stale entry would make findViewById quietly return null. Switching to io.velsavio.capture.sdk.R lets the compiler check each reference against the real resources. Keeping SdkResources and regenerating it would only keep the duplication.

In this file the change is just the import and one findViewById call. The constructor still passes the player and listener to videoPlayer the same way. Other call sites in files I'm not looking at right now probably need the same swap, and SdkResources itself may become removable once nothing references it. A test should inflate the feed item layout and confirm videoPlayer is non-null and wired to the given ControllablePlayer.